Asking for access to a team space breaks when the team space cannot be found. The request should simply produce no task. Asset access requests have two problems when lifecycle managers handle permissions. Repeating a request creates a duplicate delegated task instead of updating the existing one. And if delegation yields no task, the request is dropped instead of going to the group or console admins.

In the team space path, `getTeamSpace(e)` can probably return null. That null is passed straight into `requestTeamSpaceAccess`, which likely fails. I'll return null early, which matches how callers would treat "no task created". I still need to check that callers handle a null result.

In the asset path, when `getManagersHandlePerms` is true and `canAssetAccessBeDelegated` passes, the code returns whatever `requestDelegatedAssetAccess` gives. It never checks for an existing task first. The admin branch does check, through `checkForExistingTask` with `createAssetTaskKey` and request type 4. So I'll do the same lookup for delegated requests, using `createDelegatedAssetTaskKey` and type 6, and return the existing task, with its comment replaced, if one is found. I'm assuming type 6 is the type under which delegated tasks are stored; that needs confirming in `requestDelegatedAssetAccess`. If the delegated call returns null, I'll fall through to the existing admin logic rather than returning null. To do that I'll drop the else and leave the admin setup unconditional after the delegated block.

Tests should cover four cases: a missing team space returns null; a repeated delegated request returns the same task with the updated comment; a failed delegation produces a type 4 admin task; and non-delegated behaviour is unchanged.